Deleting entries from the "my remediation information" list sometimes removes the wrong row. The list removes the entry at whatever index was tapped when the delete began. If another delete finishes first and the later entries shift down, the index now points at a different entry, or past the end of the list. The user then sees a different item disappear than the one they deleted, and the list no longer matches the server. The wanted outcome is that each successful delete removes exactly the entry the user chose, however many deletes are in flight or in what order they complete.

Right now deleteItem takes an id and a position and starts an OkGo post to ApiUrls.trainingDeleteUrl. On success it calls handleDeleteResult with the body and that same position. When jieguo.status is 1, handleDeleteResult packs the position into a Bundle under "position" and sends message 2. The handler reads the int back and calls dataList.remove(position), then notifyDataSetChanged. The position is fixed when the request starts, but the list can change before the response arrives. If two deletes are in flight and the earlier index finishes first, the entries after it move down one. The second removal then hits the neighbour of the intended entry, or goes past the end of the list if it was the last one.

The fix is to tie the removal to the entry itself, not its index. In deleteItem I will look up dataList.get(position) once, while the index is still valid, and keep it as a final MyRemediationInformationData. I pass that to handleDeleteResult and send it as msg.obj via Message.obtain(handler, 2, item), which also makes the Bundle unnecessary. The handler then calls dataList.remove(msg.obj). Because msg.obj is typed as Object, this resolves to remove(Object) rather than remove(int). That is what I want here: it removes the first element equal to the entry. The id would also identify the row, but removing by object needs no search code and no change to the data class. I could instead recompute the index from the id, but that is more code for the same outcome.

Edge cases. If the entry is already gone, remove(Object) does nothing, where the old code could remove the wrong row or go out of bounds. If MyRemediationInformationData overrides equals, two equal-looking entries could be mixed up. I should check that class, but it probably uses identity. The doc comments on deleteItem and handleDeleteResult should say "the entry" rather than position. The failure paths that post messages 3 and 5 stay as they are.

A test should start two deletes, for example at indices 2 and 3 of a five-item list. It should complete the first one first, then the second. It should assert that exactly those two entries are gone and the other three remain in order. It should also check that deleting the last item after an earlier removal does not throw.